The fragments still wrap their view lookups in explicit casts, as in the `(LinearLayout)` before `view.findViewById(R.id.ll_fav)`, even though the lookup can infer the type. The IDE and lint flag these casts as redundant. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In `FavouriteFragment.onCreateView` the layout is inflated, and then the `ll_fav` container is fetched with an explicit `(LinearLayout)` cast. `SimpleDraweeView` instances for each saved item are added to that container. With the generic `findViewById` signature, the target type is inferred from the assignment to a `LinearLayout` local. That makes the cast pure noise, and it is probably what the redundant-cast warning points at. `HomeFragment` has the same pattern for `viewPager_home`, so I'll clean both together rather than leave the code inconsistent.

Runtime behaviour stays identical. The inferred cast still happens and would still fail the same way if the id pointed at a different view type, so the cast adds no extra safety. Other `findViewById` calls with casts elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Building cleanly and seeing the favourites list populate as before covers it.